In the line recruitment screen, the method that loads the list is named and documented as querying "opened lines" (查询开通线路), even though this screen lists lines that are recruiting. The misleading name makes the code hard to follow and easy to confuse with the open-line feature. The name and its doc comment should describe recruitment lines, with no change in behaviour.

In LineRecruitActivity, the private method queryOpenLine picks a URL based on the checked radio button in radioGroup (the radio0 case among them) and loads the list. It is called from three places: onCreate after initView and initEvent, the layoutClick listener, and the radio group's onCheckedChanged listener. The name and its Javadoc, "查询开通线路", say it fetches opened lines, but this activity is about recruitment. That looks like it was copied from an open-line screen and never renamed.

I'll rename it to queryRecruitLine and change the comment to "查询招聘线路". The method body stays as it is. The method is private, so the only callers are those three in this class, and each needs updating. Since no behaviour changes, no new test is needed. A quick manual check should confirm the list still loads on launch, on tapping the layout, and on switching radio buttons.